The level select screen reads input through bare hex masks (0x100, 0x40, 2) with no indication of which keys they mean, and the parameter is called keyCode even though it holds a bitmask of key states. The checks should be readable and self-describing, so that fire, down and up handling is obvious and can't be silently mismatched. Behaviour should not change.

Today handleKeys(int keyCode) tests fire with 0x100, down with 0x40 and up with 2. These values are probably the MIDP GameCanvas key-state bits: FIRE_PRESSED is 1 << FIRE (8), DOWN_PRESSED is 1 << DOWN (6) and UP_PRESSED is 1 << UP (1). So the method really receives the result of something like getKeyStates(), not a single key code. The name keyCode is misleading, because a real key code compared against these masks would give nonsense. I'll rename the parameter to keyStates, import javax.microedition.lcdui.game.GameCanvas, and use the named constants. I prefer these to private constants of my own because they are the spec's values and tie the method to the API that produces the bits.

Nothing else should move. The cooldown gate, the wrap at maxLevel and the currentLevel > 1 guard stay as they are. I still need to check that every caller really passes getKeyStates() and not a keyPressed code. A test should confirm that passing FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED triggers the same actions as the old literals did.